In the unzip-failure callback of the eapp install flow, the cleanup runs through two branches split on whether the eapp is active. Both branches delete the zip and the stored eapp path in exactly the same way. The duplication makes the handler hard to read and easy to let drift. The cleanup should be written once, with behaviour unchanged for both active and inactive eapps.

Today onFailure calls ActiveEappManager.hasActiveEapp(agentId) and branches on the result. Each branch fetches the EappEntity from EappDBUtil, calls deleteZipFile(agentId + ""), and, if the entity is non-null, calls deleteFile on its path. Only the active branch then goes on to removeEapp, post a ChangeStateEvent with state 0, and schedule a main-thread Runnable. The shared cleanup is copied word for word in both branches, so any later fix to one copy could miss the other.

I'll read hasActiveEapp once into a local boolean before any cleanup, run the shared cleanup unconditionally, and keep only the active-specific steps behind an if. Reading the flag first matters. It keeps the state check at the same point relative to the deletions as it is today, in case deleting files or reading the DB affects whether the eapp counts as active. A test should cover both the active and inactive paths. Both should delete the zip and the path. Only the active one should remove the eapp and post the ChangeStateEvent.